When the server refuses a request but still sends a payload with the refusal, the app throws that payload away. The error only keeps code, result and info. One example is adding a member whose phone already belongs to an existing member. The add-member screen needs that existing member's details to show or act on. It should get the refusal's data along with the message.

Right now JsonCallback parses the body into a JsonElement tree. It sometimes strips "data" from that tree, then converts it with Gson into the envelope type and calls checkResult on the converted object. When the result is not RESULT_OK, checkResult builds a JSON object with code, result and info and throws it as an IllegalStateException message. HttpExceptionUtils probably turns that back into an HttpErrorException. checkResult only sees the converted object. That object may not hold the raw data, or may hold it under a type that can't carry an arbitrary payload like ExistingBean. So the refusal's data never reaches onError.

I will pass the tree into checkResult as well and copy its "data" element into the error JSON when the tree is an object that has one. I use the raw tree rather than a typed field because the refusal's data can have a different shape than the success type. One catch: if the earlier branch has already removed "data" from the tree, nothing will be forwarded in that case. That is probably fine, since the removal likely targets data that doesn't fit the type. Still, I need to check it doesn't trigger for refusals. HttpExceptionUtils and HttpErrorException have to read the new field, and AddMemberActivity has to parse it as ExistingBean. A test should check that a refusal with data puts it in the error message and that a refusal without data leaves the message unchanged.